The teacher message list adapter refers to its item layout and to the colours of its upload-status banner by raw numeric resource IDs instead of named resources. These numbers are unreadable. They also break silently as soon as resources are added, removed or renamed, because the build assigns IDs again and an old number can then point at the wrong colour or layout, or at nothing. The adapter should refer to the item layout and to the background and text colours for the success, uploading and failure states by name. The banner should look and behave exactly as it does now.

Right now `onCreateContentView` inflates the row with a bare integer, 2131493146. The upload banner in the view holder is the same. In the success, uploading and failure branches, `layoutUpload.setBackgroundColor` and `tvUploadMsg.setTextColor` each call `ColorUtils.getColor` with a literal such as 2131100086 or 2131100084. The strings and drawables in those same branches already use `R.string.*` and `R.drawable.*`. Only the layout and these six colours are hard-coded, so the adapter is half-converted.

The underlying problem is that generated resource IDs are not stable across builds. A hard-coded value matches the current table only by accident. Referring to names through the `R` class lets the compiler check the reference. The IDs also stay correct when the resource set changes. I could keep the integers and add a comment next to each, but that still breaks the first time the table shifts. Looking each colour up by string name at runtime would lose the compile-time check. So I reference the `R` fields directly: `R.layout.item_teacher_message` for the row, and `R.color.upload_success_bg`/`upload_success_text`, `uploading_bg`/`uploading_text` and `upload_fail_bg`/`upload_fail_text` for the banner.

The main risk is mapping each number to the right name. The success pair is 2131100086/2131100087, uploading is 2131100088/2131100089, and failure is 2131100084/2131100085. I need to confirm in the resource files that these names exist. I also need to confirm that they resolve to the same colour values the numbers gave, so that no state swaps its background and text colours. This file already uses `R`, so the import is probably in place. `MultiTalkAudioView` needs the `com.sysavan.smartmark.R` import added. The same cleanup is under way in `CourseCatalogueAdapter`, `PracticeChoiceView` and `MultiTalkAudioView`, so names such as `colorPrimary` should stay consistent across those files.

Nothing about the logic changes. Visibility, the swipe-enable flags, the loading animation and the fallback to the generic error message all stay as they are. A test, or a quick UI check, should bind an item in each of the three upload states. It should check that the background and text colours equal the values from the named resources, and that the row inflates without a missing-resource error.